Several local variables in the settings and popup classes carry an "m" prefix, as in mEditor, mTitle and mContent. By the codebase's naming convention that prefix marks member fields, so these locals are easy to mistake for instance state. Rename them to plain local names so the convention stays trustworthy for readers. Behaviour must not change: the same preference writes, broadcasts and popup text.

In the Korean keyboard type selection popup, onItemClick gets a SharedPreferences.Editor from mPref and stores it in a local called mEditor. Each case of the switch writes the chosen KeyboardType name under key, and the editor is then committed. mPref really is a field, since it is assigned without a declaration, but mEditor lives only inside this method. Giving both the same prefix suggests they share a lifetime and scope, and they don't. The fix is a pure rename to editor on every use: the declaration, the five putString calls and the commit. The switch mapping, the default to KO_QWERTY, the curType update and the BCKEY_CHANGED_TYPE_LANGUAGE broadcast all stay as they are. Turning the editor into a real field would be the other way to make the name honest, but a field would keep a stale editor alive with no benefit.

The same cleanup applies in YorNPopup, where mTitle and mContent are locals in onCreate and become title and content. I have to check that no field or parameter with the new names already exists in either scope, because shadowing could quietly change what gets referenced. No new test is needed beyond confirming it compiles. At most, check that a selection still stores the expected type and that the popup still shows its title and content.